A wallpaper-unlock test that lives in the fragment package needs to open the app from its launcher entry and wait for background loading, just as the live-wallpaper tests do. The existing helpers for this can't be reached from outside their own package, so they should be made shareable.

In LiveWallpaperTest, `await` runs the main looper and sleeps between checks until a condition holds, giving up after a bounded number of tries. `openFromLauncher` resolves the app's MAIN/LAUNCHER entry and starts FourDActivity. Both are package-private static methods on a public class. That works for tests in the same package. The new unlock test sits in `com.norvenor.live.wallpapers.fragment` and cannot call them.

The test probably has to stay in that package, because it reaches into ThreeDFragment's `rewardListener` directly. I could copy the two helpers into it, but then two copies of the looper-polling loop and the launcher lookup would drift apart. Widening both methods to public is the smallest fix, and it leaves their behaviour exactly as it is. The new test is what pins this down: it must compile against these helpers and use them to open the app and wait for the grid to fill.